The command-building tasks that send TLV payloads to the reader name their hex buffer inconsistently, using `str` in some places and `s` in others. A maintainer wants one descriptive name across these tasks, so the payload-building code reads the same everywhere and is easier to review. Behaviour must not change.

In `FindCapkLocationTask`, the payload is put together in a local called `str`. It holds the index, then the `DF824B` tag, the encoded length of the RID and the RID itself. That string goes through `HexUtil.hexToBytes`, and `str.length() / 2` bytes are written after `Constants.FRAME_PREFIX`. The sibling tasks do the same thing with the same shape of code. `GetCapkDetailTask` uses `str` and `GetEmvReportTask` uses `s`, so nothing in the name tells a reader that the value is a hex-encoded TLV. I rename the local to `tlv` in all three tasks. I keep it as a plain rename instead of pulling the build-and-write steps into a shared helper. The tags, prefixes and padding steps differ slightly between tasks, and a rename carries no risk of changing behaviour.

The odd-length padding happens before the tag is prepended. The byte count still comes from the final string, so every reference has to move together, including the comment in `GetCapkDetailTask` that mentions `str.length()/2`. Existing tests should check that the bytes sent for command 0x66 stay the same, including when the RID has odd length.